The sync adapter for favorites writes and queries the syncStatus column with bare numbers: 0 for synced rows, and 1, 2 and 3 for rows pending insert, update and delete. The meaning of those numbers lives only in nearby comments. If the status values defined for the favorites table ever change, or someone reads this file without the comments, the adapter can silently mark or select the wrong rows. The adapter should express every sync status through the favorites table's own definitions, so there is a single source of truth. Sync behaviour must not change.

Today the adapter hard-codes syncStatus values in several places. After a successful upload it puts 0 into a ContentValues and applies it to every id in idsSync, so those rows count as in step with the server. It also puts 0 on each row it builds from server JSON, in two separate reader loops. In writeFavoriteJson it queries the favorites content URI with "syncStatus = ?" three times, passing String.valueOf(3) for deletions, 2 for updates and 1 for insertions. Only comments tie these numbers to their meaning, and those comments duplicate what the table contract in Moving.FavoriteDB is meant to define.

The contract class already declares named status constants, so the adapter should use them: SYNC_STATUS_SYNCHORNIZED for the synced writes, and SYNC_STATUS_DELETED, SYNC_STATUS_UPDATED and SYNC_STATUS_INSERTED for the three selection arguments. The synced constant is spelled "SYNCHORNIZED", which looks like a typo. I keep that spelling rather than fixing it, because renaming it means touching the contract class and every other caller, which is outside this adjustment. I also considered declaring private constants inside the adapter. That would just move the magic numbers, and the adapter could drift from whatever the content provider and UI code use to set pending states. I keep the String.valueOf wrapping, because the selection args for the query have to be strings.

The main risk is a mismatch between the constants and the old literals. I still need to confirm that the constants in Moving.FavoriteDB are really 0, 1, 2 and 3 in the pairing the comments describe: inserted 1, updated 2, deleted 3. If any of them differ, this change would alter which rows get uploaded or cleared, not just the code's readability. Apart from that, the selection string, projections, sort order and the per-id update loop stay exactly as they are. The comments above the three queries still match and can stay. I should also search the rest of the adapter for any other bare syncStatus literal I might miss.

A test should show that behaviour is unchanged. Seed the favorites provider with one row in each of the three pending states and one synced row, run writeFavoriteJson, and check that the delete, update and insert sections each contain exactly the expected ids. Then check that rows written from server data, and rows marked after upload, end up with the synced status value as defined by the contract class.